The booking screen test checks the break-money field against a hard-coded "1000元". The currency unit really comes from the shared language resources, so the test breaks whenever that unit text changes or another locale or flavor supplies a different one. The test should check the amount with whatever unit the app currently provides.

Right now BookFragmentTest asserts that tv_break_money shows the literal "1000元". The screen probably builds that text from the money_unit string in the shared language module, so the test repeats a value it does not own. Other rent tests have the same problem. ContractPagesTest, for example, expects "5600元" and "5600元/月", so I'm changing those in the same pass.

I'll build the expected text as "1000" joined to UIUtils.getString(com.calveria.lib.language.R.string.money_unit). That uses the same lookup the app already uses, and it needs only one import. I'm not adding a test-only constant, because it could drift away from the resource. I also won't loosen the check to a bare "1000", because that would stop catching a missing unit. The fully qualified R reference is needed because this file already imports the rent plugin's own R. The other assertions on dates and address stay as they are. The test should still confirm that the field shows both the amount and the unit under the current resources.